ProductPresenter2 does not state clearly which thread its product request runs on: the upstream scheduler is an unclear reference that does not read as standard RxJava. Its contract interface is also named unlike the other presenter contracts. The request should visibly run off the main thread, and the contract naming should match the others.

Today loadMyProducts asks RetrofitManager's service for getMyProductBean and subscribes on f.a.f0.b.b(), an unclear expression. Nobody reading it can tell what scheduler that is, and it depends on an odd package path rather than RxJava's public API. Results are then observed on AndroidSchedulers.mainThread() and passed to the ProductCallback view. I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). That is the standard choice for a Retrofit network call, and the sibling presenters such as RankPresenter and FindVisitPresenter are moving to it too. I'm not adding a custom scheduler helper; an explicit call at each site is clearer and matches the rest. The observeOn line stays as it is.

At the same time, the class switches from IProductPresenter to the contract-style name ProductContract, following the pattern of UserRankContract and AlipayContract. ProductContract has to exist in app.callback and declare whatever loadMyProducts and any other methods the class overrides. Any remaining references to IProductPresenter elsewhere probably need a look. A test should pin down that the service call runs off the main thread and that the callback fires on the main thread.